The fetal-heart history list has two gaps. When I tick a record in edit mode and confirm the delete, the record has to go everywhere: from the server, so it does not come back the next time the list is opened, and from the account's fetal-heart folder on the phone, including its trace and its audio in every format. Also, a record whose audio was uploaded by the monitor to the records bucket but was never stored on this phone should still play: the audio should be fetched from the bucket before playback opens. Both need tests.

The existing test, savedRecordIsListedAndPlaysBack, does all its setup inline. It switches Bluetooth on, posts a report to cloudservice/ecg/uploadtaixinreport with the account's token, then opens /fetalheart/main through RouteNavigator with a bundle holding useTime. It writes the .fhr and .wav into FhStorage.getDataDir() itself, so the playback path only ever sees audio that is already on the phone. Nothing covers deleting a record, and nothing covers a record whose audio exists only in the bucket.

Both new scenarios need the same setup, so I want to pull it into static helpers. One posts a report for a given fName and score, building the reportPath and audioPath from the fName. The other switches Bluetooth on, opens the main screen and returns the FhMainActivity. Bluetooth goes inside the opening helper because the main screen is the thing that needs it, and this lets a test post several reports before opening anything. The first test then reduces to those two calls, with its assertions kept as they are. I also need a helper that uploads bytes under a key into the bucket. It fetches an STS token from cloudservice/app_config/fetchststoken, reads SecurityToken from the JSON and sends it as x-oss-security-token on a PUT. That way the audio reaches the bucket the same way the monitor puts it there, not as a file dropped on the phone.

For deletion I post two reports with scores 9 and 7. I write .fhr, .wav and .mp3 for the first one only, then open the history list and wait for two rows. Robolectric gives a RecyclerView no children until it is measured and laid out, so I do that by hand. I can't rely on the row order, so a row helper finds the child whose tv_score text is "9分". After tapping 编辑, clicking that row, then delete and 确定, the test checks three things. The counter reads 1 before the delete. The adapter drops to one item. No file starting with that fName is left in the data directory, which covers every extension and not only the two the playback path uses.

The adapter count alone could hide the delete happening only in memory. So the test finishes the list, goes back to the main screen, opens the history again and asserts that only the "7分" row exists. That pins down the server-side removal. The production delete path probably needs both the server call and the local file cleanup, and I still need to check how it handles all three extensions.

For the download case, the bucket holds 3000 bytes of a known value under fh/a/1700000000000.wav. The phone gets only a blank .fhr. Tapping the single row must land on FhRecordTocoActivityLocal with "当前评分：9". The .wav in the data directory must then match the bucket bytes exactly, which shows the file was fetched in full by the time playback opened. There is a short sleep before the click; I'd keep it so the list settles first, though what exactly it waits on is something I should confirm while wiring the activity.

The MediaPlayer info provider is set before anything opens. Playback needs a duration to start, and the downloaded file has none of its own.